When the datasource loader reads a processed template file to substitute the endpoint name, it opens a Scanner on the file and never closes it. Each load leaks a file handle. That can exhaust descriptors or keep temp files locked. The file should be released after reading.

Right now `DatasourceLoader` takes the temp file returned by `processAndCreateTempFile` and builds an anonymous `Scanner` on it. It calls `useDelimiter("\\Z").next()` to pull in the whole contents. Nothing keeps a reference to that scanner, so it is never closed, and the underlying file stream stays open until garbage collection, if it gets closed at all. Over repeated loads that leaks descriptors. On some platforms it probably also blocks deleting the temp file.

I'll keep the scanner in a local and close it in a finally block, so it is released even when `next()` throws, for example `NoSuchElementException` on an empty file. Try-with-resources would be the obvious alternative, but I'm using plain try/finally and leaving the reading logic and delimiter as they are. The blank-output check after it stays the same. A test should load a template whose output is empty and one with content. Afterwards it should check that the temp file can be deleted or that no handles remain open.